When a leap-month date is entered for a year whose leap month is a different month, the screen check rejects it, but the day-pillar loader underneath does not. A caller that skips the screen's validation can get a pillar for a nonexistent leap month. The loader should refuse it with NOT_LEAP, and a test should cover this.

In the leap branch, LoaderIljoo returns NOT_LEAP only when the chosen interval contains a major term. In every other case it goes straight to calcIljoo(intervals, leapIdx, ld). It never checks that the requested month lm equals the year's leapIdx. So a request for lunar 2023 month 3 with leap set computes a day from the real leap month's interval. The screen-level check shows "해당 월은 윤달이 아닙니다." first, so the gap only shows up for direct callers. I want the loader to carry the rule too, rather than relying on the UI. The fix is to return NOT_LEAP when the major-term test fails or when lm differs from leapIdx. NOT_LEAP already stands in for a pillar, and callers already tell it apart from GANJI entries.

The test should call engine.calculate(2023, 3, 1, true, 12) directly and assert that its error is "NOT_LEAP". This proves the loader rejects the date on its own, beyond the message from the screen's check. The existing assertions that 2023 윤2월 has 29 days must keep passing, which confirms that the real leap month is still accepted.